On the fans/follow list screen, a pull-to-refresh that fails can leave the refresh spinner running forever. The same happens when a refresh returns an empty page. In the empty case the old list also stays on screen, even though the server now reports nobody. After any response, success, empty or error, the spinner should stop, and an empty fresh load should show an empty list.

Right now `handleFollowList` only calls `refreshLayout.setRefreshing(false)` inside the `size != 0` branch. `onError` never touches the spinner. It also stays running when `isRet()` is false, as with the "没有数据" response. So any refresh that ends in an error, a non-ret response or an empty page leaves the spinner going. On top of that, an empty page at `pageOffset == 0` changes nothing. Whatever list was shown before stays visible, even though the fresh load says there are no items. The comment there even claims the spinner is deliberately left alone, which is the bug.

I'll stop the spinner at the top of `handleFollowList` and in `onError`, keeping the `isRefreshing()` guard, so every path resets it no matter what the response holds. Handling it once up front is better than repeating the reset in each branch. For the empty case, when `pageOffset == 0` I'll clear `dataSource` and `personalList` and call `adapter.notifyDataSetChanged()`. When the offset is nonzero, an empty page means the end of pagination, so the shown data and the offset stay as they are. The comment needs rewording to match. Tests should check that the spinner stops on error, on a non-ret response and on an empty page. They should also check that a fresh empty load empties the list, while an empty later page leaves it intact.